The script-state classes use different names for the same things across handlers: the alternate-frame flag, the frame's definitions field, and the static context array on ObjectDefinitions. Callers should refer to these fields under one consistent set of names, so the handlers read alike and stay easy to maintain.

In LinkedNode, the handler that pops an int takes its context from ObjectDefinitions.contexts, indexed by the upper 16 bits of that int. pushValue picks the frame with script.altActive and reads frame.objectDefinitions. Other handlers reach the same ScriptState and ScriptFrame fields under other names, such as useTargetFrame/targetFrame, useSecondaryFrame/secondaryFrame, useAlt, and frame.definition, and the frame's context as scriptContext. The fields are being given one set of names: useAltFrame, altFrame, frame.definitions, frame.context and ObjectDefinitions.scriptContexts. Every call site has to follow, or the project stops compiling.

I am adding no wrapper or alias here. Keeping two names for one field would keep the confusion this work is meant to remove. In this file I only rewrite the references. The stack pointer arithmetic, the n >> 16 indexing and the colorShiftE push stay exactly as they are. A compile of the whole project is the real check. A useful test would also pin down that pushValue still reads from altFrame when the flag is set and from frame when it is not.